Every Robolectric test that talks to the stub GPS server starts and stops it by hand. Each test creates a GpsServer through TestSupport.startServer() and wraps its whole body in try/finally so TestSupport.stopServer() runs. That boilerplate is copied across ContactUsTest, AlertsTest, LoginTest, VehicleSummaryTest and others. It is easy to forget in a new test, and it buries the behaviour under an extra indent level. I want the server lifecycle declared once per test class and handled around each test automatically. Tests that need the server's address, such as for brand image or icon URLs, must still be able to reach it.

Today each server-backed test method in ContactUsTest starts with `GpsServer server = TestSupport.startServer();`. The body sits in a try block, and the finally calls `TestSupport.stopServer(server)`. The contact-form activity test and the contact-form fragment test both follow this pattern. Neither uses `server` for anything beyond stopping it. The same shape repeats in the alerts, login and vehicle summary tests. LoginTest and VehicleSummaryTest also read `server.getAddress()` to check URLs that the app builds from the server base.

The cleanest fix in a JUnit 4 setup is a rule. I'll put a `Server` class in TestSupport, probably an ExternalResource. Its before() starts the server the same way startServer() does, and its after() stops it. It exposes the running instance as a `server` field so tests like LoginTest can write `stub.server.getAddress()`. Each class then declares `@Rule public final TestSupport.Server stub = new TestSupport.Server();`.

I considered @Before/@After methods in each class. They still duplicate code per class and don't give a shared, named handle. A @ClassRule would share one server across tests and leak state between them, so a per-test rule keeps the current isolation.

Some tests in these classes probably don't touch the server, for example the validation tests later in ContactUsTest. With a class-level rule they will now get a server started and stopped around them as well. That costs a little time but shouldn't change their outcome, though I should check that none of them relies on the server being absent. VehicleSummaryTest imports ServerSocket, probably to simulate an unreachable host, so its offline test needs a look to confirm that a running stub doesn't interfere. Once the rule is in place, the GpsServer import goes away from these files. The try/finally bodies flatten to the same statements one indent level shallower.

The observable behaviour of every test should stay identical: same toasts, same finishing checks, same URL prefixes. The real check is that the existing assertions pass unchanged. It is also worth confirming that the rule stops the server even when a test fails, so one failure doesn't leave a port bound for the next test.